The location-picker dialogs in MainActivity each use an anonymous click listener with parameters named `dialogInterface` and `i`. The selected index is then read through a bare `i` in several places, such as `checkList.get(i)` and `locationList.get(i)`. That is hard to follow in code that maps a list position to a record. I want these listeners to use the standard `dialog` / `which` parameter names from the Android callback, so the selection handling reads clearly and matches the platform docs. Behaviour must stay exactly the same: the same item is shown, stored and requested for every picker.

Right now every area picker here is built the same way. An `AlertDialog.Builder` gets the title "請選擇區域", `setItems` gets an array, and an anonymous `DialogInterface.OnClickListener` is passed with `onClick(DialogInterface dialogInterface, int i)`. Inside, `i` is used as an index into a parallel list. Those lists are `checkList`, `checkRFList`, `checkFPList` and `checkOCList`, or `locationNameList` and `locationList` for the near-ocean picker. From those records the handler sets `locationTV`, stores the choice in a `HomeUtil.selected...Area` field and calls `requestWeather` or `requestNearOceanWind`. The first builder's listener has an empty body, so only its signature changes.

The problem is only readability. `i` says nothing about what it counts, and in the `checkList` handler it is read three times and also assigned to `LocItemSelected`. An existing comment already explains that the dialog index maps straight into `checkList` because the item array was built from it in the same order. Calling the parameter `which` ties that index to the Android callback contract, where `which` is the position of the clicked item. The parameter is not a loop counter. `dialog` is the conventional name for the first argument.

I am doing a plain rename inside each listener rather than pulling the listeners into a shared helper or converting them to lambdas. The handlers differ in which list they read, which `HomeUtil` field they set and which request they fire. A shared abstraction would need several callbacks and would change structure in a change meant to be cosmetic. Lambdas would also change style, and I have not confirmed the project's language level. Keeping the anonymous class and only renaming the parameters keeps review trivial.

The risk is a missed occurrence. An `i` that stays in a body would no longer compile unless some outer variable named `i` happened to be in scope. In that case it would silently bind to the wrong value. So I must replace every use of `i` inside each `onClick`. That includes the repeated reads in the concatenations for `County + "|" + locationName` and the `LocItemSelected` assignment. In the ocean handler the index is only read once, into `OcIdNameVO vo`, and everything after uses `vo`. I also need to check that neither `dialog` nor `which` shadows a field or local the bodies rely on. None of the bodies reference the dialog argument, so introducing `dialog` cannot change meaning there. The `try/catch` blocks that wrap the requests and print stack traces stay as they are.

Nothing outside these listeners needs to change. `onClick` is an interface override, and parameter names are not part of its signature. The `@Override` annotations stay, and callers are unaffected. Other dialogs elsewhere in the file may still use the old names. I should look at whether to align them, but that can be a separate step.

A test should pin down the behaviour that must not move. For each picker, selecting the item at a given position sets `locationTV` to the text derived from that same list entry. It stores the matching value in the relevant `HomeUtil` field and triggers the request with that entry's id or first element. For the `checkList` picker, `LocItemSelected` must equal the selected position. An instrumented or Robolectric test that clicks a non-zero index would catch any stray index mix-up.